The pictures screen test covers only the first page, the left menu button and opening a group. It should also check that scrolling to the end loads the second page, that the right title button opens the secondary menu, and that a later section shows the saved first page.

Right now the pictures test opens DrabeTroHomePic and waits for rows in the first NewsListFragment's list. It taps tv_title_top_back and checks the sliding menu shows, then clicks the first row's scaleImageView and expects DrabeTroGroupPicsNewsDetail to be the next activity. Paging, the tv_title_try button and any saved first page go unchecked, so they could break without a test failing. The video and news tests are being extended along the same lines, with scroll-to-end paging and, in the video test, both menu buttons, and the pictures test should match them.

After the first rows arrive, I call Frames.scrollToEnd on the list, wait for more than five rows and assert exactly six. That pins down that "load more" appends only the sixth group of the classify, and it assumes the test data pages that way. I click tv_title_try and assert isSecondaryMenuShowing. Last, I open DrabeTroHomePic again and assert that its first page's list has rows as soon as it is opened, without waiting. That shows the saved first page is listed before the section's own load finishes. The row click must still use the header-adjusted index.